When input goes idle, the check task decides whether to mark the commit and restart the idle timer. It decides this from the keypad's type, while the enclosing test already uses its mode. The decision should follow the active input mode, and the task should refresh through the connection's current action callback.

The task only commits when keyPad.mode is not 1. Inside that block, the branch that sets lastKeyTime, sets committed, calls commitKey(true) and then refreshes is selected by keyPad.type being 1, 2 or 3. So whether a commit is marked and later cleared depends on a different field from the one the surrounding logic uses. I'll test mode in that condition, so both checks read the same field. Since the outer block already excludes mode 1, the branch in practice covers modes 2 and 3. Every other non-1 mode still takes the plain commitKey(true) path.

The refresh after a marked commit, and the later one that clears committed, call clearLast. The editor code is moving its redraws to onAction, so I'll call connection.onAction in both places. I still need to check that onAction does what clearLast did, because losing that would leave stale state. A test should set the mode to 2 or 3 with a type that doesn't match, then confirm the commit is marked and cleared one idle period later.